Our Robolectric screen tests share two waiting helpers that live in unrelated test classes. `idleUntil`, which waits for a stub-server request or for the app to go idle, belongs to TabsTest. `started`, which picks up the activity a tap just launched, belongs to StoreTest. So AccountTest, CookieExpiredTest, CoinScreensTest, MedalTest, TalentPlanTest and others reach into other test classes just to wait. That coupling is confusing, and it makes moving or deleting one test class risky for the rest. These shared screen-driving helpers should live in one neutral place that every test calls in the same way.

Today every screen test that drives the app through the stub server calls TabsTest.idleUntil, either with a request path such as "user/getUserAllAccount.json" or with null to just let the main looper settle. MedalTest and TalentPlanTest also call StoreTest.started() to get the activity a click launched. TabsTest and StoreTest are test classes with their own @Test methods, and here they also act as utility holders. In AccountTest alone there are more than a dozen idleUntil calls, spread over login, openSettings, the binding-conflict merge, phone binding and the logout-then-WeChat-bind flow.

The trouble is not behaviour but where the helpers live. A reader of AccountTest has to open TabsTest to learn what "idle until a request" means. Anyone refactoring TabsTest could break AccountTest, CookieExpiredTest, CoinScreensTest, MedalTest and TalentPlanTest. I want a dedicated helper class, Screens, that owns idleUntil and started. Test classes then depend on it rather than on each other.

I could copy the helpers into each test, or make the tests extend a common base class. Copying duplicates the looper-idling logic, and then fixes drift apart. A base class ties the tests to one runner setup and hides where the method comes from. A plain class with static methods keeps the call sites almost unchanged: TabsTest.idleUntil becomes Screens.idleUntil, and StoreTest.started() becomes Screens.started(). The semantics stay exactly as they are, including null meaning "just idle". I will move the bodies verbatim so that no timing changes sneak in.

I am not moving everything at once. TabsTest.shown and TabsTest.shownList, BookReadingTest.texts, CoinWalletTest.page, LoginTest.login and AccountTest.started, the intent-returning variant that takes a class, stay where they are for now. The change should be a mechanical rename of the waiting helpers only, so a reviewer can check it by reading call sites. Moving view-finding helpers too would widen the change without need. Whether to move them later still needs a look.

Beyond this file, every caller across the test tree has to switch. That covers CookieExpiredTest, CoinScreensTest, MedalTest, TalentPlanTest and probably others, such as TabsTest itself and StoreTest, which should call Screens too. TalentPlanTest's private waitFor ends with an idleUntil call and needs updating as well. After the move, the old definitions in TabsTest and StoreTest should go away, so that a missed caller fails to compile instead of silently using a stale copy. I need to grep for any remaining "TabsTest.idleUntil" and "StoreTest.started" once the move is done. Screens also needs whatever StubServer and shadow-looper imports the helpers used.

Testing here means the existing suite passing unchanged. The relocated helpers should behave the same in the flows that stress them most. In AccountTest's openSettings, Screens.idleUntil(null) is called before started(SettingActivity.class) is read, so the settings screen has to have been launched by the time idling ends. In the logout flow, "登录" has to be shown after the logout request is seen. In MedalTest and TalentPlanTest, Screens.started() has to return MedalActivity, TalentPlanContentActivity and TalentPlanRewardActivity just as StoreTest.started() did. If those assertions hold, the move preserved behaviour.